The suspend block that binds the support channel cells from the chat view model's channel list is named `ap2`. That name says nothing about what the block does, so the collector and the activity comments that point to it are hard to follow. It needs a descriptive name, with no change in behavior.

The class `ap2` is a suspend (CoroutineScope) -> Unit block. It collects `activity.chatViewModel.outputChatTypes`. For each channel list it hides the cell of any missing channel and gives present cells a `SupportCellClick`, and per its doc comment the chat cell is bound last from the same list. `SupportStateCollector` builds it as the action passed to `LifecycleRepeater.repeatOnState` at STARTED. The name is unclear and tells a reader nothing, so I'm renaming it to `SupportCellsBlock`. That matches `SupportStateCollector` and names what it acts on. The constructor signature, including the unused `completion` parameter, stays as it is, so the change is a pure rename.

Along with the class, I update the construction site in `SupportStateCollector`. I also update the two comments in `SupportActivity` that mention `ap2`: one by the `lifecycleScope.launch` call and one on `bindChatCell`. I should still grep for any other references to `ap2`, including reflection or proguard rules. No behavior changes, so existing tests only need the new name. A compile check is the main thing to confirm.